The shared lambda class `ContentLambda` is reused for unrelated composable bodies, and a trailing byte picks which one runs. That makes the code hard to follow and risky to extend. Each content body, such as the collection error screen and the OCR hint, should get its own clearly named class.

Right now the error branch in `ComposableLambdaWrapper` builds `new ContentLambda(appbar, result, (byte)8)` and hands it to `rememberComposableLambda` inside `ScaffoldHelper.provideTheme`. The OCR hint in `RealtimeOcrView` does the same with `new ContentLambda(hintText, (byte)8)`. The byte is probably a discriminator that one big class switches on. Reading a call site doesn't tell me what will render, and every new screen would grow that switch. The cleaner way out is to split it: one dedicated class per body, `CollectionErrorContent(appbar, result)` and `OcrHintContent(hintText)`. Each holds only its own captured values and has no tag argument. The remember key 1961206173, the `54` changed flags and the `6` passed to `provideTheme` stay as they are, so recomposition identity shouldn't shift.

In the same file, the animation block reads `SPRING` and `VISIBILITY_THRESHOLD` from a generic `AnimationSpecs` holder. I'm moving them to `OffsetAnimationDefaults`, because they only configure the `Offset` `AnimationController`. Other users of `ContentLambda` and `AnimationSpecs` still need a check so nothing keeps pointing at the old names. A test should confirm that the error screen renders the appbar and result, that the OCR hint shows the given text, and that the offset animation still starts from the derived initial value.